Point change records no longer fit the record list. The list views and presenters now work only with the shared adapter item type, so point records cannot be handed to them as list items. Point records should appear in that list like other item types.

Today PointRecordItem implements DataItem from the old adapter model package and RecordItem from the member record item package. The adapter layer is moving to ItemInfo in base.adapter.base. Other code is moving the same way: the voucher presenter is switching from IItem to ItemInfo, and the gift card detail rows implement ItemInfo with getDataGroupType and getDataItemType. The point record presenter copies the parsed PointRecordItem list into a List<ItemInfo>. That only compiles if PointRecordItem is an ItemInfo. So I swap DataItem for ItemInfo, and RecordItem for CoinChangeItem, which sits beside it in the model package and is probably the common contract for coin and point change rows.

I keep serialVersionUID as it is, so serialized instances stay readable. The class keeps its public fields, so fastjson's toJavaList should still fill them. I still need to check that the methods ItemInfo and CoinChangeItem require exist on the class with the right signatures. I also need to check that no caller still casts to DataItem or RecordItem. A test should parse a small list into PointRecordItem objects, confirm each is an ItemInfo with the expected group and item types, and confirm showRecords receives them on refresh.